The generated message classes in the camerakit internal package refer to list, parser and exception types that the protobuf-lite runtime does not provide, such as ProtoStringList, ProtoLists and unchecked parseFrom. As a result they do not compile or link against that runtime. They should use the standard protobuf-lite API so parsing works and parse failures are declared properly.

ApiSpecIdsMessage stores its repeated string field as a ProtoStringList initialised from ProtoLists.EMPTY. It exposes the field through getApiSpecIdsList with that same type. Its parseFrom delegates to GeneratedMessageLite.parseFrom without declaring any checked exception. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, so the method as written does not compile. The list types are probably not part of protobuf-lite at all. I'm switching the field and getter to Internal.ProtobufList, initialised with emptyProtobufList() inherited from GeneratedMessageLite, and adding throws InvalidProtocolBufferException to parseFrom.

I'm declaring the exception rather than catching it inside, because callers like DefaultLegalProcessor already catch a parse exception and log a null result. Their catch clauses move to InvalidProtocolBufferException at the same time. The same conversion runs through DocumentsConfig, LensProto, PathSpec and LensListMessage. Any caller of getApiSpecIdsList that names the old list type still needs a look. A test should parse valid bytes and read the ids back. It should also check that truncated bytes raise InvalidProtocolBufferException and that the default instance returns an empty list.